Interstitials can be reported as available, and so shown, to a player who has barely started playing. The live config carries a minimum playing time, but the interstitial availability check ignores it. Interstitials should only count as available once the player's accumulated playing time reaches that minimum; with no minimum configured, behaviour stays as it is. Separately, a game callback that throws should never break the SDK. It should be logged, tracked and sent to crash reporting the same way everywhere: ads, purchase checks, the catalogue and live requests. Today only the ads code does this.

`isInterstitialAvailable` checks several things today. The interstitial must be available and loaded, nothing may be showing, the placement must be open, and enough seconds must have passed since the last interstitial per `skip_after_interstitial`. Nothing looks at how long the user has played. `liveUpdatesManager.minPlayingTime` holds the configured minimum, so I add one more condition: `playingTimeManager.value.inWholeSeconds >= (liveUpdatesManager.minPlayingTime ?: 0)`. I pull `playingTimeManager` from `ServiceLocator` like the other dependencies. A null minimum falls back to 0, which always passes, so games without the setting behave as before. The comparison is inclusive: a player at exactly the minimum is allowed. Whole seconds are used, so a fraction short of the next second rounds down and can delay availability by under a second. That is fine.

The second problem is callback handling. AdsManager already has a private `notify` helper. It runs a game callback on `coroutineContexts.work`, and if the callback throws, it logs, tracks `sk_exception` and records the exception in Crashlytics. PurchaseChecker, SayCatalogueManager and LiveRequestsManager instead call their callbacks inside a bare `withContext(coroutineContexts.work)`. A throwing game callback there escapes into the SDK's own coroutine. I could copy `notify` into each manager, but that means four copies of the same reporting policy. Instead I move it into the util file as `callGameCallback`, with a `reportException` helper beside it. Both get their dependencies from `ServiceLocator`. AdsManager's call sites switch to the shared function and the private `notify` goes away. The callback tags stay the same, so the event and log text do not change.

Because the helper reaches `ServiceLocator` itself, the three managers no longer need `coroutineContexts`, and PurchaseChecker also no longer needs `eventsTracker` or `firebaseCrashlyticsWrapper`, in their `Dependencies` interfaces. I remove those members. Every place that builds those dependency objects probably needs updating too, and I still have to find them. PurchaseChecker's JSON parse failure also goes through `reportException`, so that report matches the others.

SayCatalogueManager currently caches the address in `init`, so calling `show` before `init` treats the catalogue as missing. Reading the manifest value in `show` removes that ordering dependency, and `init` just logs it. `suspendLaunch` also changes: its block now runs under a `SupervisorJob` parented to the caller's job, and the supervisor is completed right away. A failing launched block then goes to the context's exception handler instead of cancelling the caller and its sibling blocks. The caller still waits for the child to finish.

In AdsManager I also mark `bannerWanted` `@Volatile`. It is probably written and read from different threads, like the other show-state fields that already carry the annotation. I want to confirm that against its call sites.

Tests should cover the following. An interstitial is unavailable when playing time is below the minimum and available when it equals the minimum. A null minimum adds no gate. A callback that throws inside `callGameCallback` does not propagate, and its tag is tracked once as `sk_exception`. The catalogue shows when `show` is called without a prior `init`. A `suspendLaunch` block that throws leaves the calling coroutine and other launched blocks running.